ActiveEpisodesFragment declares its activity-result launcher and handles results through opaque types: z.c_2, A.d_2 and z.a_2, with accessors named a() and b(). Readers cannot tell what the launcher is, which contract it uses, or which accessor returns the result code and which the data. The launcher and its callback should be written against the standard AndroidX activity-result API, and behave exactly as before.

Right now the fragment registers resultLauncher in a field initializer with registerForActivityResult, passing a new A.d_2() as the contract. The callback casts each result to z.a_2 and passes it to handleActivityResult. That method reloads the area through presenter.reloadArea() only when b() equals Activity.RESULT_OK, a() is non-null, and the Intent from a() has the ACTIVITY_PARAM_1 boolean extra set to true. The field initializer has to stay where it is, because the launcher must be registered before the fragment is created. So the fix is limited to types and accessor names.

I'll use ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResult. b() maps to getResultCode() and a() to getData(), matching how the same pattern is being converted in the other screens. I'm leaving the launcher raw and keeping the cast to ActivityResult in the lambda, so the callback shape stays the same. A typed ActivityResultLauncher<Intent> would be tidier, but it isn't needed here.

Any launch call on this launcher probably uses the old a(intent) name and must become launch(intent); I still need to check the rest of the fragment for that. A test should cover four cases: an OK result with the flag set triggers reloadArea, while a cancel, a null Intent, or a missing or false extra does not.